CupidService does not line up with the rest of the provider code. It imports StartAction and its implementations from stray top-level packages, calls action methods by older names, and launches its coroutine through a dispatcher helper, p0_2, whose meaning is unclear. The service should use the StartAction contract and implementations from the provider action packages and name the main dispatcher explicitly. It must keep the same behaviour: actions keyed by id, a later duplicate replacing an earlier one, unknown reasons skipped, and the action run for a recognised reason. This matters for building the project and for readability.

Today the service builds actionsById by putting each action under its startFromId(), so a later entry with the same id overwrites an earlier one. onReceiveRemoteStart launches on GlobalScope with p0_2.c(). It returns early if the intent is null, looks up the action, and reads startFromName() and startReasonName(startReason). If the reason name is null or blank it skips the action. Otherwise it calls start(startReason, intent) and logs the result. The imports point at startaction and startactionimpl, which don't match where the implementations live. A sibling implementation is declared in the .impl package and is also switching its StartAction import from action to com.oplus.cupid.reality.provider.action.

I'll point the imports at com.oplus.cupid.reality.provider.action and its impl package, and use the contract's current member names. startFromId() becomes the actionId property and startFromName() becomes name. startReasonName becomes getReasonName, and start becomes handleAction. For the dispatcher, the p0_2 name is unclear, and it is probably meant to be the main dispatcher. Writing Dispatchers.Main says that directly. I could keep a wrapper, but other files like PushDispatcherImpl and CupidEffectManager are dropping p0_2 for plain Dispatchers too, so the service should match them.

The behaviour has to stay the same. Duplicate ids still resolve to the last action in the list, and the KDoc should say actionId instead of startFromId(). A null intent still logs and returns. A null or blank reason name still means handleAction is never called. The launch stays on GlobalScope, and the KDoc already notes that the Job is not tied to the service's lifetime. Every StartAction implementation, DebugIntentAction included, needs to expose actionId, name, getReasonName and handleAction under the new contract. That still needs a look across the impl package.

A test should check that each action is keyed by its actionId and that a later duplicate wins. For a reason the action does not recognise, handleAction must not be invoked. For a recognised reason, handleAction must receive the same reason and intent. A null intent should produce no call at all.